The shared utility class that the AI goals and entities call is named k2_8926. That name says nothing about what the class is, so goal code such as FindTargetGoal is hard to read and maintain. It should go by a clear, descriptive name across the codebase, with targeting behaviour unchanged.

In FindTargetGoal, the candidate loop calls four static helpers on k2_8926. It uses k8_8992 for the distance between the mob and a candidate. It uses k7_8974, k6_8961 and k4_8988 to decide whether the candidate qualifies. A candidate is taken when it is within targetDistanceSq and closer than bestDistSq and passes k7_8974, or when it passes k6_8961 or k4_8988. It must also match targetClass when that is set. The class name hides what these calls are, which makes the goal logic harder to follow than it needs to be.

I am renaming the class and updating every call site. The same helpers are used in DefendOwnerGoal, RangedSoundAttackGoal, FriendsEntity and KomodoEntity, and probably elsewhere, so every file that refers to the class has to change together or the build breaks. The base entity class k5_6150 gets a descriptive name in the same pass. I am not renaming the individual methods yet, so the conditions, comparisons and operand order stay as they are. A test should show that target selection in FindTargetGoal gives the same result before and after.